The guider's click handler still depends on the older helpers. It reads the "notification guide last shown" timestamp through `TimedEvent` and builds its next-screen intent with `IntentExtras.newActivityIntent`. The other screens (the notify guide, the main fragment's start button, the sound screens and the recording service) are moving to a single preference wrapper and to one intent-targeting call. This handler should do the same, so the guider keeps compiling and keeps routing users correctly after onboarding.

Right now GuiderClickListener decides where to send the user once onboarding finishes. On API 33 and up, it builds a `TimedEvent` keyed by a decoded string with a default of 0L. If notification permission isn't granted, it reads `getValue()` and checks whether that timestamp is today; if it is, it skips the notify guide. It then starts either AppMainActivity or NotifyGuideActivity through `IntentExtras.newActivityIntent` and finishes the activity. Other places are switching to `prefs.Preference`, whose accessors are `get()` and `set(...)`. NotifyGuideActivity already writes this same kind of timestamp through `new Preference<>(0L, ...).set(System.currentTimeMillis())`. Other callers now use `IntentExtras.withTarget` imported from `app.navigation`. So this file needs to follow suit: swap the import and type to `Preference`, call `get()`, and call `withTarget` for both branches.

I'm keeping the behaviour identical. The default stays 0L, the `isToday` check is unchanged, the SDK gate is unchanged, and the permission gate is unchanged. The only import reshuffle is moving `IntentExtras` to the top. The unused `KProperty` lookup can stay for now. A test should pin down routing. It should go to NotifyGuideActivity on API 33+ when permission is missing and the stored time isn't today. It should go to AppMainActivity when the stored time is today. I still need to check whether the decoded key here matches the one NotifyGuideActivity writes, so that the "already shown today" state actually round-trips.